The mediation adapters read logging categories through Java-style getter calls such as `Category.getMax()`, which reads awkwardly in Kotlin. The categories should be accessed as plain Kotlin properties, for example `Category.max`, so that logging calls look idiomatic and the same across every network adapter.

In this file, `MaxPreloadedAd` logs at debug level when it adds an instance in use and when it removes an instance for a key, and both calls pass `Category.getMax()`. The other adapters mostly follow the same getter style: Chartboost, Facebook and LevelPlay call `getChartboost()`, `getFacebook()` and `getLevelPlay()`, though `LevelPlayBannerAdapter` uses `Category.LevelPlay`. The helpers that provide these categories are probably changing into Kotlin extension properties on `Category`, so every call site has to switch to the property form, here `Category.max`. Where an adapter imports its helper by name, that import changes too. Nothing else in this class changes. The log messages, the check-then-put race noted in the comment, and the handling of cleared references are all left alone.

This is a compile-level change with no change in behaviour. I don't see anything in the class that calls for a new test. The existing tests for adding and removing instances only need to build and pass against the renamed property.